When sending a notification, the contacts group picker shows nothing until the user has picked a recipient type such as teacher or parent. Before a type is chosen, groups of every type should be selectable. Top-level category groups should still stay hidden.

FilterInterfaceMsgNotify in QueryContactsGroupsHelper accepts a group only when group.getType() equals the stored type and getBelong() is not "0". That second check is what leaves out the top-level category groups. The notification screen probably passes -1 while no type has been picked yet. No group has type -1, so the filter rejects everything and the list comes out empty.

The narrowest fix is to treat -1 as a wildcard inside accept(). Any group type then passes the type check, while the belong check still applies, so category groups stay excluded. I prefer this to having callers swap in a different filter or skip filtering, because a different filter would lose the belong check and each caller would have to repeat the logic. I'll also update the class comment to record what -1 means. Tests should pin three things: with -1, groups of several types whose belong is not "0" are accepted; with -1, groups whose belong is "0" are still rejected; with a concrete type, the current matching stays unchanged.